When a delayed background task is queued behind another task that holds the same tag, it runs at the wrong time once the earlier task finishes. Usually it runs right away instead of after the delay it still has left. A queued delayed task should keep to its intended start time.

In BackgroundExecutor, a task whose tag is already held gets queued ("waiting") instead of scheduled. When the holder finishes, the post-execution code picks the next task with that tag. If that task has a non-zero delayMs, it recalculates the delay as max(0, scheduledTimeMs - now). That uses the finishing task's scheduledTimeMs, not nextTask's. The field is also a val fixed at 0, so nothing ever sets it. The difference is always negative, the delay clamps to 0, and the queued task fires immediately.

My fix makes scheduledTimeMs a var. When a task is queued with a positive delay, I record now plus delayMs as its target time. The recalculation then reads nextTask.scheduledTimeMs. I could instead keep the original delay and restart it when the task is dequeued, but that stretches the wait by however long the queue took.

Edge cases: if the target time has already passed, the max with 0 makes the task run immediately. Tasks with zero delay never enter the recalculation, so they are unaffected. A test should queue a delayed task behind a same-tag task that finishes early, then check that it still waits out the rest of its delay.